On a merchant's detail screen, if loading the next page of products fails (the server returns an error and the "服务器内部错误！" toast shows), scrolling again afterwards does not retry the page that failed. Those products never appear, so a merchant with 21 products can show only the first page. A failed load-more should ask for the same page again.

The product list on the merchant detail screen probably moves its page number forward when a load-more request goes out, or before the response arrives, and does not move it back when the request fails. The error toast then shows and the list stops loading, but the next scroll asks for the page after the one that failed. Whatever that page held is skipped for good. The right fix is for the page number to advance only after a page arrives successfully, or to roll back on failure. Simply reloading from the first page would be wrong, because it would throw away rows the user has already seen. I still need to check how the load-more footer gets reset after an error, so that another scroll can start a new request at all.

The test should pin this down end to end. I add 15 copies of the first merchant's first product to the stub data, which gives 21 products and leaves one on the second page. I open the detail screen and wait for the first page. I then remove "products" so the next request fails, lay the list out to trigger load-more, and wait for the error toast. Finally I restore the data, scroll again, and expect exactly 21 name rows.